When editing a story set's cover, photo items end up with a broken cover URL because the Qiniu domain gets prefixed to a path that apparently already works on its own. Photo-type sets should store the returned path unchanged so the cover displays and saves correctly.

Right now onFileUpdateSuccess ignores an empty filePath. For any non-empty path it always stores getQiNiuDamainStr() plus filePath in upload_file_path. It then calls setCover, and goSave later sends that value as upload_file_path. For photo items the returned path is probably already a complete, usable reference, possibly a local or full URL from the photo flow. Putting the domain in front of it produces an invalid address. I still need to confirm what the photo path actually looks like. I would make the prefix depend on event_type. When it equals CorrelationServiceTypeEnum.SERVICE_TYPE_PHOTO.getType(), I store filePath as is; other types keep the domain. I put the enum constant on the left of equals so a null event_type falls through to the existing prefixed behaviour.

I also rewrite the comment so it describes the photo exception. The empty-path case stays as it is. It is worth checking that setCover and the save path handle an unprefixed value for photos. A test should confirm three things: photo type stores the raw path, another type stores the domain plus the path, and an empty path leaves the previous cover untouched.